The field in CardPayActivity that holds the "type" intent extra is called fragmentFlowStarted. The name suggests a flag about fragment flow, not the type value, which misleads readers of isOneKeyAddCardType. Rename it so its name says what it holds, with no change in behaviour.

In onCreateSdkActivity, fragmentFlowStarted is set from getIntent().getIntExtra("type", 0), so it is 0 when the extra is absent. isOneKeyAddCardType returns true when it equals 8. The javadoc already says the field holds the "type" extra. The name, though, reads like a boolean-ish marker of whether a fragment flow has begun. Anyone skimming isOneKeyAddCardType would wonder why a "started" flag is compared to 8.

I'm renaming the field to type, matching the extra key and the javadoc. It is private, so only its uses in this class need updating: the assignment in onCreateSdkActivity and the comparison in isOneKeyAddCardType. I'll still search the class for any other reference before finishing. The default of 0 and the comparison against 8 stay exactly as they are. A test only needs to confirm that isOneKeyAddCardType is true for an intent with type 8, and false for other values or a missing extra.